The group member list item refers to its list-entry contract through unclear names (`d_2`, `c_2.a(this)`), so it is hard to tell what it implements or how its view type is chosen. It should use the adapter library's own section-entity type, with the same header/member behaviour.

Right now `TeamMemberItem` holds a `title` and a `TeamMemberResponse member` and implements an interface named `d_2`. Its `getItemType()` returns `c_2.a(this)`, a static helper whose purpose is unclear from the name. The likely intent is the section-entity pattern from the BaseRecyclerViewAdapterHelper library: an item is either a section header or a normal row, and the type follows from `isHeader()`. Sibling screens are making the same kind of cleanup, moving their tab code onto the MagicIndicator `CommonNavigator` and `CommonPagerTitleView` types.

I'll make the class implement `com.chad.library.adapter.base.entity.SectionEntity` and have `getItemType()` call `SectionEntity.super.getItemType()`. I prefer that over hard-coding a type constant, because the interface's default then decides header versus normal. That default probably depends on `isHeader()`, so the existing `isHeader` logic (probably title-based, given the `TextUtils` import) still needs a look to confirm it fits. A test should check that a titled header entry and a member entry report distinct item types, and that the adapter puts the header and member layouts in the right places.